The picture adapter in the evaluation view has an accessor called getGroup that returns a single selected photo, not a group. That name misleads anyone reading the picture-upload code. I want the accessor renamed to say what it returns, with every caller kept working.

In EvaluationPicAdapter, getGroup(int) returns pics.get(position), a SelectedPhoto. That makes it the same as the item accessor just above it. The name suggests a group of pictures, and the comment in PicSelectResultHandler repeats the mistake by saying "Groups with status 100 are not uploaded". I am renaming the method to getPic so the name matches the SelectedPhoto it returns. I keep the separate accessor rather than switching callers to the BaseAdapter item getter, because that one probably returns Object and would need a cast.

The callers are the upload loop in PicSelectResultHandler and the PicUploadTask constructor. Both need the new name, and the comment should say "Pictures". Behaviour stays the same. The loop still skips the last adapter position, still skips status 100, and still uses THREAD_POOL_EXECUTOR on SDK 11 and above. Other callers of getGroup may exist and still need a search. A compile of the whole project is the real check. No behavioural test is needed.